If creating the native player fails, the PumaPlayer constructor only logs the error and carries on with an invalid native handle. The caller should get a CreatePumaPlayerException instead. Separately, calling Initialize twice with the same app_info loses the application's real handler. Both need fixing.

Right now the constructor catches any Throwable from native_CreateNativeMediaPlayer and just prints the stack trace. It then goes on to log and build on whatever native_media_player holds, which is probably an unset handle. The constructor already declares CreatePumaPlayerException, so the cleanest fix is to rethrow as that type with the original message, keeping the printStackTrace. A failed create should stop construction before anything is built on the handle. I still need to check that callers catch this exception rather than assuming construction always succeeds.

Initialize copies app_info.handler into mHd and then sets app_info.handler to this. Because app_info is changed in place, a second call with the same object copies the player itself into mHd. After that, callbacks forwarded through mHd would probably loop back into the player. I'll guard the copy so mHd is only set when the incoming handler isn't this; the replacement with this still happens every time. Tests should cover two cases. A native create failure must surface as CreatePumaPlayerException. Calling Initialize twice with the same app_info must leave mHd pointing at the application's handler.